VideoPlayerActivity, MyCreationActivity and VideoSelectActivity each carry their own copy of the code that links plain tab labels to a ViewPager. Tapping a label opens its page, and the label of the current page is marked selected. The copies can drift apart, so a fix in one is easily missed in the others. The tab behaviour should live in one place and stay exactly the same as it is now.

Right now VideoPlayerActivity loops over tabLayout's children in page order. Each child gets a click listener that calls viewPager.setCurrentItem for its index. A SimpleOnPageChangeListener then calls a public selectTab, which sets each child selected only when its index equals the position, and selectTab(0) marks the first tab at start. MyCreationActivity and VideoSelectActivity hold the same block, word for word apart from the comment. All three extend BaseActivity, so I'm putting one protected bindTabs(ViewPager, ViewGroup) there.

Taking a ViewGroup rather than a concrete tab type keeps the helper general, since it only uses getChildCount and getChildAt. The selection loop moves into the listener's onPageSelected, and I call it directly with 0 to do the initial marking, so the public selectTab goes away. I still need to check that nothing outside these classes calls selectTab. A test should pin down three things: tapping a label changes the page, swiping updates the selected state, and only tab 0 is selected at start.